The indication second-level list calls single-letter methods like adapter.c(), and its navigation uses .a(...) and .j(). No one can tell from these names what they do. Replace them with the real adapter-refresh and router calls so the code reads clearly and keeps working.

Once results is cleared and refilled, IndicationSecondActivity refreshes the list with adapter.c(). A row tap builds a route to "/app/indicationdetails", attaches the row's indications value with .a("indications", ...) and fires it with .j(). What these short names stand for is unclear. Going by the context, they are the RecyclerView adapter's data-change notification, ARouter's string extra and its navigate call. I'll use notifyDataSetChanged(), withString("indications", ...) and navigation(). Those say what happens and match how MedResultListActivity already chains withString. The key "indications" must not change, because the details page probably reads it by that name.

The same cleanup has to happen in IndicationResultActivity, IndicationsActivity and the adapters that call com.alibaba.android.arouter.c.a.a(). A test should check that a tap opens the details page with the tapped row's indications value. It should also check that a refresh shows the new data without duplicate rows.